The mileage positioning screen ("里程定位") does not react to events that other parts of the app post, so it can show stale departure data until it is reopened. It should receive those events while open. The departures dialog's inner dialog is also being reworked as a loading indicator.

Right now initView sets up the toolbar, sets the page title and reads the Intent, but never subscribes the activity to the event bus. Any subscriber methods on this screen, or ones I add, are never called. The cause is that the registration call is missing. The fix is to call registerEventBus as the first step of initView. It probably comes from BaseBindingActivity, which probably also unregisters on destroy, but I need to check that so the activity does not leak. Registering first means events posted while the rest of setup runs are not lost. A test should post an event while the screen is open and confirm the handler runs.

In the dialog class, the inner dialog field is being renamed to loadingDialog, because that better describes what it is. The teardown here still has to dismiss both the loading dialog and the outer dialog before a new one is built, so repeated taps do not stack dialogs that hold the old departures list. Only the field name in that reference changes. I should search for any other uses of innerDialog so the rename compiles everywhere.